Both createNotificationChannel overloads in NotifyManager copy the incoming channelid into a local variable, channelid_local, that is never reassigned. They then use that copy in exactly two places: when building the NotificationChannel and as the return value. The rest of each method keeps using channelid. The duplicate name adds noise and suggests the two values could differ when they cannot. This is part of a wider cleanup of redundant code across the project. The wanted outcome is simpler methods with exactly the same behaviour on every Android version.

Today, on Android O and above, each overload assigns channelid to channelid_local. It passes channelid_local as the NotificationChannel id and returns channelid_local. The importance, sound, lights and vibration are all keyed off channelid directly, as is the name in the overload without a MessageDataItem. Below O, both overloads already return channelid. The local is never written again after the assignment, so it is always the same reference as the parameter. The mix of names is only a readability problem. A reader has to check that the two cannot drift apart.

I will drop the local in both overloads and use channelid for the constructor argument and the return value. I am not making the parameter final or restructuring the methods. The SDK branch stays because the constructor and createNotificationChannel need API 26. Both branches will now return the same thing, so the else could be collapsed. I am leaving it, along with its comment, to keep this change small. Nothing else changes: the overload taking a MessageDataItem still names the channel with item.getTypeName(). The existing comment about re-creation only refreshing the name still holds.

There are no real edge cases, because the values are identical. A null channelid behaves exactly as before. Callers see the same return value, so nothing outside this class needs to change. This goes with similar no-behaviour cleanups elsewhere in the project, such as redundant casts and nested try/finally blocks. A test would pin down that on O and above each overload returns its input id. It would also check that a channel with that id exists afterwards, with the expected name: setChannelName's result, or the item's type name. Below O, the input should simply come back unchanged.